Buying a programme through the Ali TV (YunOS) pay SDK never finishes as a success. When the SDK reports a paid order, the detail screen does not treat it as one: it shows no success message and the programme is not marked as ordered. Users who have paid see nothing change. A successful Ali TV payment should show the order-success message and flip the detail screen's order menu to its "ordered" state, just as the other pay channels do. This should be covered by a test so it cannot quietly break again.

Today the purchase-flow test only covers the failing YunOS case. After picking the first period, the Detail subclass records the SDK's "response" string and the test checks that it reads "error", the unpaid code and the order id. The paid path is never exercised. The SDK utility reports success as "success " plus the id, and that is probably why nothing happens. The activities look for particular words in the response, and that string does not contain them. The fix in the utility is to send the words CommonActivity and ProgramDetailActivity expect. This file needs a test that proves the whole success path now works.

I will keep the same test and go on from the unpaid state. I switch the SDK into its paid mode for the test, clear payResult, and click the period again. The backend also has to know the order is paid. I can't mark it in advance, because each click creates a fresh currentAliOrderID. So I add a hook on Detail that runs when onAliOrderFinish sees a response starting with "success". It runs before the call to super, so the server has the order by the time the activity reacts. The hook marks that exact order paid, standing in for the pay service's notice to the backend. The paid mode is global, so the @After method has to switch it back off, or later tests would inherit a paying SDK.

The test should wait until the order menu's text equals program_detail_menu_ordered. Then it should assert that the any-key message is dialog_order_success. Together these pin down the visible outcome, not just the raw response string.